When MinorSkimInput.Builder.build() runs, it returns whatever the shared static skimInput field holds afterwards, not necessarily the composition its own build created. If two builds run concurrently, one caller can get the other's composition. Each build() call should return the composition made by its own instance, so results stay correct when several threads build inputs at once.

Right now the constructor assigns a new SkimInputComposition to the protected static skimInput inherited from BaseSkimInput, validates that static, and build() discards the new instance and returns the static field. Because the field is static and shared, another build on a different thread can overwrite it between construction and the return, or even between the assignment and validation. So validation and the returned value can both refer to someone else's composition.

I'll keep the composition in a private final instance field, validate that field, and have build() return it from the new instance. I still assign the static skimInput as well, since BaseSkimInput or other code may read it. Whether it can be dropped needs a separate look. Making the static thread-local or synchronizing build() would also work, but it would keep the shared state and add cost, while the per-instance field removes the dependency entirely. The static context field has similar sharing and should probably be checked too. The BaseSkimInput comment should be updated to say build() now uses its own instance. A test should run many concurrent builds with distinct inputs and assert that each result belongs to its own builder.